Merge runs report success even when they did not produce their output. If the merged package, the diff/conflict spreadsheet, the SR JSON files or the OSS upload cannot be written, the error is only printed, and the job still ends as successful. In SaaS runs it can even record a finish status. A RULES-mode merge started without a rules string also breaks instead of taking the converter side. A merge should fail with the real cause whenever its result cannot be written, and a failed run should leave no finish status. RULES mode without rules, and merges without previous packages, should both work.

Today `DwMergeAssistant` swallows every output failure. `localExport` writes the spreadsheet in stage 0 and the result package in stage 1, and both catch blocks only call `printStackTrace`. The SaaS export paths for the SR JSON conflict files do the same, and so does `saasClose` around copying logs and uploading to OSS. `getUserMergeChoose` in `PackageDiffFileOperator` only logs its failure, so callers can go on merging with half-filled lists. The run therefore looks fine from outside. `MergeJob.run`, which I read as returning null on success and something non-null on failure, has nothing to report.

I want each of these catch blocks to rethrow an `IllegalStateException` that names the stage and carries the original cause. I could return a flag or keep a failure field on the context for the job to check. But every caller would have to remember to check it, and the job already treats a thrown exception as failure. Throwing also stops the run before any later step that would record completion. In SaaS mode that probably means the status file under the OSS root never gets written. I still need to confirm that ordering in `MergeJob`. The comments above `localExport`, `saasClose` and the `valueOf` call in the relation parsing say failures are printed or logged and not rethrown, so they have to be updated.

Two other problems come up once failures are no longer hidden. In `readSetting`, an empty rules string returns early, so RULES mode keeps empty rule maps and fails on lookup. In RULES mode without rules, the maps should still be filled with SOURCE for every property, and the mode should stay as given. In `DiffConflictPair`, `choseSrc = true` is ignored by Lombok's builder, so built pairs get null. `@Builder.Default` fixes that. That null was probably harmless only because errors were being swallowed, and it matters for merges built without the previous T1 packages. The overview writer in `PackageDiffFileOperator` calls `getParentFile().exists()`, which throws on a bare file name. A null check lets such a file go to the working directory.

The edge case I most want covered is a result path whose parent is an ordinary file. The write cannot succeed there, so that is an honest failure and not a directory to create. It has to fail both with and without a SaaS configuration.

For tests, I want a source_priority merge with both T1 paths removed to still succeed and join the packages: n2 takes the DataWorks script and n3 is kept. A RULES-mode context built with no rules, run through `init`, `root` and `exportFile`, should take the converter side: n1's rerun mode is FAILURE_ALLOWED and n2's script is the converter's. For the unwritable result path, `MergeJob.run` should return non-null in local mode and again with a SaaS config pointing OSS at a temp directory. In the SaaS case, no `status.json` should exist under the OSS root.